Validating a cargo that nobody holds yet crashes with a NullPointerException while the user lookup runs. A free cargo is a normal situation. The lookup should report that no one holds it, not fail, so the validation flow can go on.

Right now recuperarDadosUsuario asks cargoUsuarioPersistencia.buscarUsuarioCadastradoParaCargo for the user holding the cargo. It then calls setMensagem on that result straight away, using CargoEnum.mensagemPorCargo on the cargo's name. The Javadoc even says it expects the query to return a user. When the cargo is free, the lookup probably comes back null, and dereferencing it throws. The other test change swaps cargo 1 for cargo 2, which hints that occupied versus free cargos matter in the flow.

I want to keep this small. If usuario is null I skip setting the message and return null, so the caller treats null as "free cargo". The callers of recuperarDadosUsuario still need checking to make sure they handle null rather than dereferencing it. I'll also update the Javadoc so it states the null contract. A test should cover both cases: a free cargo gives null with no exception, and an occupied cargo still carries the message taken from its name.